The UCS table reader still refers to the database type under its old name. That type is now called UcsRecord, the same way the view table's entry type is now ViewRecord. Until the reader uses the new name, the table readers don't compile and they're inconsistent with each other. Please bring the UCS reader into line.

UcsTableEntries extends SymbolTableReaderBase. It parameterises that base with de.torrino.ac.database.Ucs and with SymbolTable.Entries of Ucs. Its createTable(Drawing) returns drawing.getTables().getUcsTable(). The entry type is being renamed to UcsRecord, and the Drawing imports already switch from Ucs and View to UcsRecord and ViewRecord. So this reader has to change both generic arguments and the declared return type of createTable. I will do it the same way as the ViewTableEntries update. The fully qualified names stay, because the rest of the class is written that way, and the type name "TABLE UCS" stays the same.

The return statement is not edited. It only compiles if getUcsTable() now returns Entries<UcsRecord>, which I expect from the rename but still need to check. I would not keep an alias or subclass under the old name, because that would split the type in two. A build of the reader package is the main test. A test that reads a UCS table and checks that its entries are UcsRecord instances would confirm nothing else changed.